The images screen does not show the gradient's canvas. It should show one, and its aspect ratio should follow the picked image. Today a test has no way to check that the canvas took the image's proportions, so a wrong or missing ratio would slip through unnoticed.

LoadBitmapCoroutineTest already waits until the route text for the picked image's size (40 by 30) renders, then checks the view model's image list. The editor canvas emits a bare "Canvas" node with no modifier, so nothing about its brush or ratio can be seen in the UI tree. ListViewerScreen is getting ImageViewModel2 kind 21, which launchLoadJob feeds the image's aspect ratio. editorCanvas is getting a modifier that carries the ratio as a named element. In the test I want to pin the ratio, not just the presence of a canvas.

I'll write a small recursive helper. It finds the first node whose modifier has an element named "ratio" and returns its value. I search the tree rather than fixing a node path, because the canvas's position among the route texts may shift. The ratio only arrives after the load job finishes, so I poll with TestGraph.until, settling each time, until it equals 40f / 30. Then I assert it, so a timeout still gives a clear failure. I compare exactly as a Float, since the element stores a float.